The test helper that signs a user in from the start assumes login always leads straight to the remember-password prompt. For accounts that hold more than one role, or a parent with several children, the app first asks which role or which child to use. The sign-in helper then fails instead of reaching the landing screen. I want signing in to work for those accounts too, by taking the first role or child offered. Tests also need a simple way to tap a row in a list and to answer a screen that asks the options chooser for a choice.

Right now signIn walks the splash screen, follows to LoginActivity, submits the mobile and password, and then immediately follows to SavePasswordConfirmActivity. It taps btn_no, settles, and opens whatever starts next. That only holds when the login response leads directly to the save-password prompt. For a multi-role account the next started activity is probably MultipleLoginSelectorActivity, and for a parent with more than one child it is ChildSelectionActivity. follow(SavePasswordConfirmActivity.class) then meets the wrong screen. Another catch is timing. The login answer arrives asynchronously, so I can't inspect the next started activity until one actually exists. I'll wait with until on peekNextStartedActivity being non-null before deciding anything.

My plan is to peek rather than pop the next started intent and compare its component class name. If it is the multiple-login selector, I open it. That selector apparently asks a chooser for a result through startActivityForResult. So I need a helper that opens the requested chooser intent, taps a row in its R.id.recyclerview, and feeds the chooser's result code and intent back through shadowOf(screen).receiveResult. If it is the child selection screen, tapping row 0 of its recyclerview should be enough. When the name matches neither, nothing happens and the existing path to SavePasswordConfirmActivity carries on. A null intent maps to an empty name, so it also falls through. Peeking keeps the intent in place for that path, and popping would break it.

I'm splitting this into tapRow, choose and firstRoleOrChild rather than inlining it in signIn. Other test classes need to drive the same lists and choosers directly, for example to pick a second role or a specific child. tapRow uses findViewHolderForAdapterPosition and asserts the holder is non-null, so a row that isn't laid out fails with a clear message instead of a null pointer. Each helper settles after the click so that any network answers the tap triggers are in before the caller continues. I'm assuming the chooser and the child list both use R.id.recyclerview. That still needs a look at their layouts.

Tests should pin down three cases. A single-role login still lands on the same screen as before. A multi-role login reaches a landing screen after the first role is chosen. A parent with several children gets past child selection to the save-password prompt. The new start, teacher and management tests should exercise choose and tapRow directly as well.